In EventTracker, sendAdjustEvent names its user identifier parameter `cid`, yet the value is sent to Adjust as the "user_id" callback parameter. The name misleads anyone reading or calling the method. It should clearly say it is a user ID, with Adjust behavior unchanged.

Right now sendAdjustEvent takes a String called `cid` and attaches it to the AdjustEvent under the "user_id" callback key, next to the inline comment marking it as the user ID. The name hints at some other kind of identifier, so a reader could reasonably think the wrong value is being reported, or pass the wrong one in later. Renaming the parameter to `uid` makes the signature match the key and the comment. I am not renaming the callback key instead, because "user_id" is what the Adjust side receives and changing it would change the data.

This is only a parameter rename. Java callers pass arguments by position, so they need no edits, though it is worth a quick look at whether they really pass a user ID. The early return for an empty token, the revenue handling and the trackEvent call stay exactly as they are. Any test only needs to confirm that the value passed in still arrives as "user_id".